On its first start, the map should fit the whole fleet in view: once the vehicles are stored, all five pins should show without the user first choosing "focus all vehicles" in the drawer. The map test should check this before it taps that drawer item. Otherwise a map that fits the fleet only when asked would still pass.

Today the `open` helper in `MapControllerTest` logs in and attaches the router. It finds the `MapController`, gets the map asynchronously, and idles until the map is ready and the realm holds five `RealmVehicle` rows. Then it presses `drawerItemFocusAllVehicles` and waits for five pins. Because the drawer action always comes first, nothing in the helper shows whether the map fits the fleet on its own when it starts. A controller that only draws pins after that drawer action would still pass.

I want one more wait between storing the data and pressing the drawer item: idle until `pins()` reaches five. The drawer step stays after it, so tests that rely on the "show all" state behave as before. The controller side probably needs to fit the camera and draw every vehicle once the first fetch lands, and that still needs a look. If the fit fails, `idleUntil` should time out with a clear failure instead of hanging. I am extending the KDoc to describe the new wait.